The media screen's image list is built through a different row-mapping path for each role. Coaches and super admins go through `ImageRowMapper` with different integer modes. Mandators go through a separate dispatching lambda. This makes it hard to be sure every role gets the same, correct images from its query, and it keeps `ImageRowMapper` in use here. The list should map rows to images the same way whichever role is logged in. Nothing in the media screen should depend on `ImageRowMapper` any more.

Today, when the screen picks a query by role, it wires a different mapper into each branch. The coach branch wraps `ImageRowMapper(3)` in an `ImageMapper` with a final argument of 1. The mandator branch hands an `ActivityRowMapper(1)` to a `DispatchingLambda` with a selector of 5. The super-admin branch passes `ImageRowMapper(2)` to an `ActionDispatcher` with 9. The integer modes are unclear on their face. Each branch reaches the result mapping by its own route, so rows are probably not turned into images the same way for each role.

I want each branch to use the mappers the rest of the code already relies on. `SessionRecordFactoryAlt` is already imported here, so I can use it as the row mapper in both the coach and super-admin branches. That lets me drop the `ImageRowMapper` import. For mandators, I want the same `ImageMapper` wrapper the coach branch uses, fed by the existing `ActivityRowMapper`, instead of the `DispatchingLambda` path. I could keep the dispatcher and only change its selector, but that keeps a second, opaque route for one role. I leave the super-admin `ActionDispatcher` wrapper in place and swap only its row mapper.

The mode argument I give the mandator's `ImageMapper` (0) differs from the coach's (1). I need to confirm that is the right mode for activity-mapped rows and not a slip. Other callers of `ImageRowMapper` and `DispatchingLambda` still need a look before either could go. A test should run each role's query against stored images and check that the screen receives the same `Image` fields for each role. It should also check that the returned `Resettable` still resets the mapping as the comment after the branches describes.